The XML parsing code compares pull-parser event types against bare integers such as 0, 1, 2, 3, 4 and 6. A reader has to know the XmlPullParser numbering to follow it. The checks should read as named parser events, with behaviour left exactly as it is.

XmlDocument.parse calls require(0, null, null) to insist the parser is at the start of the document. After super.parse returns, it throws "Document end expected!" when getEventType() is not 1. TaggedText's parse loop switches on the same raw numbers and has a comment about "type 6" becoming "type 4". These match XmlPullParser's START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG, TEXT and ENTITY_REF, so I use those named constants. That removes the magic numbers without changing any value. Defining local aliases would duplicate what the interface already provides. I also rewrite the comment so it says entity references are stored as text.

The change must not alter behaviour. Each name has to map to exactly the number it replaces. The append2(2, …) arguments in TaggedText are not event checks, and it is unclear whether they are a parser type, so I probably leave them alone. A test should parse a small document containing an entity reference and confirm that adjacent text is still merged into one TEXT item. It should also confirm that a truncated document still triggers "Document end expected!".